In MainActivity, the field named imageCache is declared with the VisibilityState type, but the object it should hold is the memory-trimming component. The declaration needs to match that component so the activity holds the right object and its users see accurate types.

Today MainActivity declares the public field imageCache as VisibilityState and imports that type only for this field. Its name already suggests a cache that reacts to memory pressure, not visibility tracking. So the declared type probably does not match what gets assigned to it. Related code is also being realigned: call sites that read activity fields are moving to the fields and types the activity actually declares, such as navigator, preferences and favorites. This field needs the same treatment.

I will retype imageCache as MemoryTrimmer and swap the import, keeping the field name so existing references still resolve. Renaming the field as well would touch more call sites for little gain. I still need to check whoever assigns imageCache, probably an injector or setup code, and every reader that calls VisibilityState methods on it, since those will no longer compile. I also need to confirm whether VisibilityState is still used elsewhere in this file. A test should check that the injected instance really is the memory trimmer and that trim callbacks reach it.